The keystroke decoder and the smart engine both extend the same decoder base class and share a result recorder, but they no longer agree on what its operations are called. One marks the end of spell input as "inactive", the other as "committed", while the base class and recorder now describe it as decoding state. The result-copy hook and the search-session lookup are also out of step. The local decoder should be brought into line so both engines build against the same API and behave the same way.

Right now `LocalKeystrokeDecoder` implements `fillResults` to copy the first `count` entries of `results` into a `DecodeResult2`. It calls `resultSink.clear()` in three places: when a state with `count == 0` is showing, when the committed text is empty, and in `resetNumberCommit` for any type other than the four listed. After spell input it calls `resultSink.setActive(false)`, where `SmartEngine` calls `setCommitted(false)` for the same step. Two names for one flag is the real inconsistency. The recorder and base class are being renamed across the project, so I am aligning this file with them rather than adding aliases on the recorder. Aliases would keep the drift alive and leave a reader unsure whether `clear` and `reset` differ.

The changes are straightforward renames. `fillResults` becomes `onSessionResult`, `clear()` becomes `reset()`, and `setActive(false)` becomes `setDecoding(false)`. `SmartEngine` gets the same treatment, and its `setDecodeCallback` becomes `setCallback`. The search session is a different case. The `decoder` reference's declared type probably no longer exposes `createSearchSession`, so I cast it to `EngineDictManager` at the point where a null session is lazily created. That cast assumes the decoder really is an `EngineDictManager`, so I should confirm how it is built. Other callers of the old names, elsewhere in the project, still need a look.

Nothing about the conditions should change. Tests should pin that down. The recorder should be reset when nothing is showing, when committed text is empty, and in `resetNumberCommit` for types outside 67108864, 16777216, 50331648 and 33554432. It should not be reset for those four types. The decoding flag should be false after spell input in both engines. `onSessionResult` should fill `target.count` and the entries exactly as before.